In the parser task's `call()` method, the local `SummarizerTaskResult` is named `returnStack`. It is not a stack. It is the single result object the method fills in and returns, so the name misleads anyone reading or debugging the error paths. Please rename it to something that says what it is. The method must behave exactly as before: the same error codes, messages, originating class and method, and error object in every path.

Today `call()` creates a `SummarizerTaskResult` named `returnStack` and sets `EC_PARSE_OK` on it. It takes the queue element before checking reports. If neither `summaryReportEnabled` nor `topReportEnabled` is set, it returns early with `EC_NO_REPORTS` and the message "No reports enabled for ECM". Otherwise it records the file name as the error object and parses the stream. If that throws, the catch block sets the exception, `EC_PARSE_ERROR`, a message with the exception text appended, the originating class and method, and the file name again. Nothing stacks or pushes anything. The name simply suggests a data structure that isn't there, which makes these error paths harder to read than they need to be.

The fix is a plain local rename to `result`, which matches the declared type and how the object is used. A rename touches only this method's scope, so no other code should need to change. Because the variable is local, its name is never visible to callers. I'm keeping the scope strictly to naming and not rewording the error message text or changing the flow in the same change. Mixing in behavioural edits would make the refactor harder to check. Any wording fix belongs in a separate change with its own review.

For tests, the point is that behaviour is unchanged. Any existing coverage of `call()` should pass untouched. A test would check three paths: a null queue element yields `EC_PARSE_OK`, disabled reports yield `EC_NO_REPORTS` with its message, and a parse failure yields `EC_PARSE_ERROR` with the file name as error object and the exception attached.